The ad controller class is harder to read than it needs to be because several names describe the wrong thing. A local holding elapsed time since a rewarded ad started showing is called a start time. A local that snapshots whether an ad was playing before the flag is cleared is given a vague temporary name. The logging helper calls its first argument a priority when it is really a log tag. The same three-second delay is also written as a bare literal in two places. I want these cleaned up so the code reads accurately, with no change in ad behaviour.

In the rewarded listener's hidden callback, the code subtracts rewardShowStartTime from the current time and stores the result in a variable named startTime. It then checks whether that value exceeds 20000 to decide if the ad counts as played, and logs it after the text "timePass". The name says "when it started", but the value is the elapsed duration, and the log label already calls it timePass. I will rename it timePass so the comparison and both onAdHidden log lines read correctly. In the interstitial load-failure path, tempPlay captures ad_on_play just before it is reset to false, and that captured value decides whether "fail_to_show" is reported. Calling it wasOnPlay makes clear that it is the earlier state.

The log helper passes its first parameter straight to Log.d as the tag, and every call site passes "Ads:". Calling that parameter priority is misleading, because Android logging treats priority as the level, and here the level is fixed by the choice of Log.d. Renaming it to tag changes nothing for callers, since the argument position and type stay the same.

There are two postDelayed calls that use a literal 3000. One schedules retryFetch in the load-failure handling, and the other schedules checkInterPlayGuard after an interstitial is shown. I will point both at the named delay shortDelayMs rather than repeating the number, so the two waits stay in step and the intent is visible. I still need to confirm that shortDelayMs is declared in this class and holds 3000 milliseconds. If it is not declared, it has to be added. If it holds a different value, the timing of the retries and of the play guard would change, and that is not a rename. The other delays and the 20000 threshold stay as literals for now. I am not widening this pass into a full extraction of constants.

Because this is meant to be a pure rename, behaviour must stay identical. A test or manual check should confirm several things: a rewarded ad hidden after more than 20000 ms still sends setAdPlayed exactly once, a load failure while an ad was playing with interPlayed at zero still reports "fail_to_show", and the retry and guard callbacks still fire after the same delay as before.